Preference keys and other shared values are typed as raw string literals in several places. Examples are "safe_search_list", "search_engine_list", the "rsi" log tag and folder names. If a key is renamed or mistyped in one spot, the stored setting is read quietly with its default. Each value should be defined once and referenced everywhere.

In Google, getSafeSearchParam reads the safe-search setting with sharedPrefs.getString("safe_search_list", "0"). The same key text probably also appears in the preferences definition and the settings screen. Nothing ties these together. A rename or typo would make this read silently fall back to "0", which is the strictest level. Storage repeats the pattern for "multi_engines", "process_list" and "search_engine_list", and the hosts use a literal "rsi" log tag. I am moving these to shared constants. Preference keys go on PrefsActivity, since it owns the settings. Tags, timeouts and directory names go in a Config class.

For Google, the only change is the key argument. It becomes PrefsActivity.KEY_PREF_SAFE_SEARCH, and I add the import. The default "0" and the switch over "0" and the other values stay untouched. The constant must equal "safe_search_list" exactly, or users lose their saved choice. I should still check the preference XML to see whether it can reference the same constant or must keep the literal. A test should confirm that KEY_PREF_SAFE_SEARCH resolves to the stored key, so an existing saved value still yields the same parameter.